The step header on the team vault setup's "entities to share" screen is out of step with the rest of the setup flow. The line telling the user which step they are on should be in the brand's bold body text. The shared-data description under it should be in regular body text. The screen also has to read the current step from the view model's UI state as that state now exposes it. Both the "after invitations" variant and the plain variant of the screen need the same treatment, so the header looks consistent whichever way the user arrives.

The `StepInfoContent` composable reads `SetupTeamVaultEntitiesToShareScreenViewModel.Step` from `this.state` and branches on it. When the step equals `Step.First.INSTANCE`, it draws a "step x of y" title with the arguments 3 and 3. Otherwise it handles `Step.Second` with 2 and 2. Any other step throws after closing its group. In each branch, the title is drawn with `getBrandTypography().getLabel()` and the description text `setup_team_vault_shared_data_description` with `getBody()`. Both are padded by `default_screen_edge_margin` and followed by 10 and 40 dp spacers.

There are two problems. The first is the state accessor. The view model's `UiState` is a Kotlin data class with `val step: Step = Step.Second`, and from Java that property is reached through `getStep()`, not `step()`. The call as written probably no longer matches the state class at all. The second problem is the typography. The header uses the label style for the step title and the generic body style for the description. The rest of the flow probably uses the numbered body styles instead, and I want this screen to match them. The brand typography offers `getBoldBody1()` and `getBody1()`, and those are the styles I want.

The fix is narrow. I switch the read to `this.state.getStep()` and swap the two style lookups in both branches: `getBoldBody1()` for the title and `getBody1()` for the description. I considered pulling the duplicated title-and-description drawing out of the two branches into one shared call, since they differ only in the format arguments and the group key. I am not doing that here. Each branch opens its own replace group with a distinct key, and changing group structure alters composition identity. That is a bigger change than a style correction needs, so I keep the shape and touch only the lookups.

On edge cases, the step comes from the view model's initial state. It is `Step.First` when `invitedCount > 0` and `Step.Second` otherwise, and `Step` is a sealed class with only those two objects, so the throwing fallback should stay unreachable. The change does not touch the step-number arguments, the padding, the spacers, or the resource IDs. The only visible difference should be the two text styles. Both branches must change together, or one entry path would look different from the other.

Other places still need a look. Anything else in this screen or the surrounding setup screens that still calls `getLabel()` or `getBody()` on the brand typography should probably move to the same styles, so the flow stays uniform. Any other Java caller that reads `UiState` fields through record-style accessors rather than getters would break the same way. The root composable passes `state` from `uiState.collectAsState()` into `ScreenContent`, so whatever reaches `StepInfoContent` should be that same `UiState`. I want to confirm the field it reads has that type.

A test should render the content once with a state whose step is `Step.First` and once with `Step.Second`. For each, it should check that the title text uses the bold body 1 style and the description uses body 1. It should also check that the first step shows the step text built from 3 and 3, and the second from 2 and 2. A view-model-level check that `invitedCount` of zero gives `Step.Second` and a positive count gives `Step.First` would pin down which branch a user actually sees.